A creaking spawned by a coloured creaking heart, such as a red one, looks the same as a vanilla creaking. It should take its heart's colour so the heart and its guardian match. The colour must also reach clients that start tracking the creaking, so every player sees it coloured.

ColoredCreakingHeartBlockEntity extends the vanilla heart entity class_10323 and only overrides method_38235 to return the vanilla update packet. It inherits method_65905, which the vanilla heart uses to set the creaking it spawns. That means the creaking never learns which coloured heart it belongs to. The most direct hook is to override method_65905, call super so the vanilla bookkeeping still runs, and then tag the creaking with the heart's colour. I read the colour from the block state: method_11010().method_26204() cast to ColoredCreakingHeartBlock, then getColor(). I store it through the CREAKING_COLOR attachment helper. This is better than holding the colour in a field on the block entity, because renderers and the tracking packet need the colour per entity, not per heart.

The cast is safe only if this block entity type is valid solely for ColoredCreakingHeartBlock states. The test asserts that the type rejects the vanilla heart. Outside this file, tracking has to send CreakingColorS2CPacket, registered for NeoForge and presumably Fabric, and the client handle() sets the attachment. The test should pin down three things: a creaking ticked from a red heart gets RED, tracking sends exactly one packet with that id and colour, and a creaking with no attachment, or a non-creaking entity, sends nothing.